The adapter lets me call setEmptyView, and getEmptyViewCount reports 1 while there is no data, but the RecyclerView never actually shows that empty layout: the adapter's item count covers only the data. I want an empty list to display the empty view as its row. Adding the first item should replace it, and removing the last item should bring it back, so screens don't just go blank.

Right now getItemCount returns originData.size, so the empty view count is a number the RecyclerView never sees. There is also no item view type for that row, and onCreateViewHolder only inflates getViewHolderLayoutResId(viewType). The existing test expects an "inserted 0" event after setEmptyView, which suggests the adapter probably announces a row that its count does not include. To fix this, getItemCount adds getEmptyViewCount(). getItemViewType returns EMPTY_VIEW while that count is 1. onCreateViewHolder hands mEmptyLayout to the holder for that type. onBindViewHolder skips binding the empty row, so subclasses never get a position that has no item behind it.

The count change has knock-on effects. The default index of addData was itemCount, which would now include the empty row, so it has to become originData.size. When the first item arrives it takes over position 0, so the adapter should call notifyItemChanged(0) rather than an insert. Removing the last item needs the mirror case. While I'm in onCreateViewHolder I also want to stop catching every Exception around getRecyclerViewVH. Its default should throw NotImplementedError, and only that should fall back to getViewHolder, so real errors from the hook surface. The test should run a real RecyclerView through measure and layout, then check the view type at position 0: EMPTY_VIEW when empty, 0 after addData, and EMPTY_VIEW again after removeDataFromPosition(0).